Tapping the snapshot button on a camera view never saves anything. The background step always reports failure, so no picture reaches the phone and the user only sees the failure path. Snapping should fetch the camera's current still image, store it as a JPEG in the app's picture folder on external storage, and report success, so later steps can show and share it.

Right now doInBackground in snapPictureAsyncTask is a stub that returns false unconditionally. Everything after it, probably onPostExecute with its toast, animation and MediaScannerConnection step, then behaves as though every snapshot failed. The task already holds url, path_out and cameraname, and fields picPath and baos that are presumably read later, so the fix is to fill in the download-and-save work. I open the URL's stream and copy it into a ByteArrayOutputStream in 4096-byte chunks. I create path_out under Environment.getExternalStorageDirectory() with mkdirs, and write a file named after the camera plus System.currentTimeMillis() with a .jpg suffix, so repeated snaps don't overwrite each other. Then I set picPath and baos and return true. Any IOException gets logged and yields false.

I keep the raw bytes instead of decoding to a Bitmap and re-encoding, which avoids a second compression and keeps the camera's own JPEG. Edge cases: the streams are not closed if an exception occurs partway. External storage may be missing or need a write permission, which would surface as an IOException. A test should check that a fetched body lands byte-for-byte in a file under path_out and that picPath points to it.